MenuTree carries dead code that the compiler and linters flag. The index-list builder assigns a value it never reads. Build() declares locals that are written but never used, and it has a branch that only resets one of them. Please clean these out so the menu code reads clearly and builds without warnings. Output must not change.

The index-list loop reads sValue from each menu item's VA, but nothing in that loop uses it. It only consults iType and sText, and its switch has no case for groups. In Build(), ix_menuItems is set to 0 when iLevel is negative and is never read after that. iMenuItemType is copied from menuItems[ix].iMenuItemType on every pass and never consulted either. Both look like leftovers from an earlier scheme. The unused-variable warnings hide real ones and make a reader wonder whether the negative-level branch matters.

I'll delete the unused assignment in the index loop, and in Build() I'll remove the two locals, the copy of iMenuItemType and the if-block on iLevel. sValue stays declared in Build() because it is still assigned there and probably used further down. I should confirm the declaration used by the index-list method is still needed elsewhere in that method. I should also confirm that no other code reads these names. The reads have no side effects, so behaviour can't change. A test can compare the HTML from Build() and from the index list before and after for a tree with nested groups, including items with a negative level.